Several fields in the charge callbacks and activities have misleading names: the game card activity's fee value is called a "table", the phone card callback stores an amount under a name that suggests a list index, and other names are abbreviated. The names should say what the values are, and charge behaviour must not change.

GameCardChargeCallback builds the intent for ChargeResultProgressActivity. It sets "charge_amount" to GameCardChargeActivity.computeAmount(amount, activity.feeTable). The name feeTable suggests a lookup structure, but the value is probably a single rate applied to the entered amount. I am renaming that field on GameCardChargeActivity to feeRate, and this callback has to read the new name. The comment above the call says "fee table", so I am changing it to say "fee rate". Nothing else in the callback changes: the extra keys, the transid and from-sdk extras, and the channel and request code stay the same.

The same cleanup covers sibling files. amountIndex becomes amount in PhoneCardChargeCallback, minifee becomes minFee in ChargeTypeCallback, and crd becomes record in RecordItemClickListener. Intent extra keys such as "minifee" stay as they are, because receivers read them by string. Every other reference to feeTable, including computeAmount's callers and the activity itself, still needs a check. A test should confirm that "charge_amount" still equals computeAmount of the entered amount and the activity's rate.